The event-log data source names its sending method `insertLogs`. It actually sends logs, and its own doc says "Sends the logs", so the name suggests a local insert that doesn't happen. Callers and readers are misled. The name should say that the logs are posted.

`LogJobEventsUseCase` builds an `EventLogsRequestDomainModel` for each event. On the injected scope it then calls `eventLogsPostRepository.insertLogs` with a single-element list. The class KDoc also names `insertLogs` as the call whose failure surfaces in the injected scope. The interface `EventLogsDataSource` describes the method as sending the logs. `EventLogsRepositoryImpl` implements it and drops entries with a blank queryId before building the API models. The "insert" name doesn't match either of these, which is the whole problem. Behaviour is fine, so I only rename it to `postLogs`, which matches the field name `eventLogsPostRepository`.

A rename doesn't change behaviour, so the fire-and-forget launch, the blank-queryId filtering and the `EventLogsResult` return all stay as they are. Everything that names `insertLogs` has to move together. That covers the interface, the implementation, this use case's call and KDoc, and test fakes such as the one in `CoreEventsTest`. Any other fakes or callers still need a search. The existing tests, once renamed, should still pin down that a job view reaches the data source.